Several local variables in the script bridge's image and movie handling have throwaway names that say nothing about what they hold, such as `iii` for the camera capture intent and `fff` for the movie file. These names make the flow hard to follow when debugging or reviewing. Rename them to meaningful names, without changing any behaviour, to match the readability cleanup going on across the app.

In `ScriptBridgeRunner`, the `getImage` path with `BY` set to `CAMERA` builds an `ACTION_IMAGE_CAPTURE` intent in a variable called `iii`. It then puts the temp camera file's URI in `EXTRA_OUTPUT` and starts it with `REQ_ACT_CAMERA`. The gallery branch next to it already names its intent `gallery`, so I'll call this one `camera` to match. In the movie path, the file pulled from `movparam` under `__movfile` is held in `fff`. I'll rename it to `movfile`, which mirrors the map key. That value is null-checked, and if null the code logs "__movfile is null" and calls back into JavaScript. Otherwise it is passed on as an argument further down. All three uses of each name have to change together, or it won't compile.

This is purely a local rename. The intent action, extras, request code, null check and call arguments stay exactly as they are. Both variables are method-local, so nothing outside the method is affected. The same cleanup is happening in other classes, renaming callback parameters to `module`/`id`/`result` and fixing the `getChacheFile` spelling, but those don't touch this file. No new test is needed. It's enough that the project compiles and the existing camera and movie flows behave as before.